The list section item component still depends on the old insets helper and the old generic color config type. Both are being replaced across the media center code, so this component has to move along with them. Its title color should now come from the section's dedicated title color value, and the section view should receive that value as a real parsed color, not as a raw string. The existing behaviour must not change: when there is no color source, or no title color is present, the title keeps whatever color it already has.

Right now ListSectionComponent takes a SafeGenericData<ColorConfig> and applies safe insets through InsetsUtils. When the data is non-null it observes it with observeWithInitial, and in onColorChanged it calls setTitleTextColor with the string from ObjectUtils.toStringOrEmpty(color.getColor()), but only if both the config and getColor() are non-null. The Factory keeps its titleColorSource as the same generic ColorConfig data. Other files are moving at the same time: binding setters, state holders and live-data accessors are being renamed. So this is one piece of a wider API migration rather than a standalone bug fix.

The aim is to change the types, the insets helper and the title color handling, and nothing else. The constructor parameter, the Observer's type argument, the onChanged and onColorChanged signatures and the Factory field all switch to the section-specific color type together, so that the Factory and the component stay consistent. The insets call moves to the new helper, and the target stays the same, binding.sectionView. The null guard now checks getTitleColor() rather than getColor(). The string goes through ColorPalette.parseColor before it reaches setTitleTextColor, because the section view's setter should take a parsed color from now on. I need to check that ColorPalette resolves in this file. I also need to find out what parseColor does with a malformed or empty string, because toStringOrEmpty can still hand it an empty string if toString returns one.

A test should cover three cases. With no data source, the title keeps the layout color. With a null config or a null title color, nothing changes. With a valid title color, setTitleTextColor receives the parsed value, both on the initial emission and on later changes. Probably other callers that build the Factory's titleColorSource also need to switch to the new type.